GroupTransactionListener can fail when transactions finish on one thread while listeners are being registered or removed on another. The null check, the emptiness check and the copy of mListener all read the shared list unguarded. That can throw ConcurrentModificationException or miss callbacks. Dispatch of success and error results needs to be reliable under concurrent listener changes.

Today onTransactionMessage and onTransactionError check that mListener is non-null and non-empty, then copy it into a LinkedList and iterate the copy. Each PostSuccess or PostError call sits in its own try so one failing listener doesn't stop the rest. The copy protects against changes made by a listener during dispatch on the same thread. It does nothing about another thread changing mListener, because the isEmpty check and the addAll copy run without a lock. A concurrent add or remove during addAll can throw or produce a torn copy. I'll take the snapshot inside synchronized (this) and dispatch outside the lock. Holding the lock while calling listeners would risk deadlock if a callback re-enters or blocks.

This only helps if the methods that add and remove listeners, and anything that reassigns mListener, also synchronize on this. I still need to check those. Wrapping the list with Collections.synchronizedList or a CopyOnWriteArrayList would be alternatives, but they would touch the field's declaration. A test should race listener add/remove against both callbacks and check that no exception is thrown.